The OpenOCD launch delegate reports its failures with inline message strings and bare numeric codes (200 for a missing or non-executable OpenOCD binary, 201 for a missing script). Anything that wants to react to these failures has to copy the magic numbers and text, and they can drift apart. I want these launch errors defined once, in the place that already holds the OpenOCD launch configuration settings, and used from there. While in this code, parameter and local names that read as fields or are ambiguous should be made clear. Launch behaviour must not change.

Right now the delegate's precondition check aborts with literal strings and literal codes. When the OpenOCD binary is missing, it aborts with "OpenOCD Binary not found" and code 200. When it exists but is not a file or cannot be executed, it aborts with "OpenOCD Binary cannot be executed", again with 200. When the script file is null, missing or unreadable, it builds a StringBuilder around "OpenOCD Script not found (or not support yet): \n" only to call toString on it at once, and aborts with 201. The comment above the script check even names the raw 201, so the number is written down in two places.

The OpenOCD launch configuration constants interface already holds the attribute names for this launch type, so it is the natural home for the error codes and their messages. I'll add a not-found code, a script-not-found code and three message constants there, and have every abort refer to them. The non-executable case keeps sharing the not-found code, as it does today, so callers see no new code. The constant values still need a check to make sure they stay 200 and 201, so that any status handler or dialog keyed on those numbers keeps working. The script message keeps its trailing newline, which I append at the call site, and the StringBuilder goes away. The comment should name the constant instead of the number.

There is also the binary check itself, which tests openocdBinary for null before calling exists. Before I drop that test I have to look at how openocdBinary is assigned earlier in the method and confirm it is always built as a non-null File. If any path can leave it null, the guard has to stay, because exists would then throw instead of giving a clean abort.

The naming is the other half. getServicesSequence calls its IProgressMonitor rm, which in DSF code usually means a RequestMonitor, so that is misleading. I'll rename it to progressMonitor. In launch and getLaunch the local IMxUGdbLaunch is called fGdbLaunch. The f prefix signals a field, and the comment right above it stresses that it is deliberately a local so concurrent launches don't share it. I'll rename it to mcuGdbLaunch so the name agrees with that intent. These are pure renames with no behaviour attached.

The same tidy-up belongs in the neighbouring classes. In MCUGdbLaunch the attribute map can be declared and initialised in one statement. The Arrays.copyOf detour for turning the option list into a String[] becomes listOpt.toArray(new String[0]), which lets the Arrays import go, along with the comment explaining the detour. Integer.valueOf(...).toString() becomes Integer.toString, and new File(project.getLocation().toOSString()) becomes project.getLocation().toFile(). In MCUAdapterFactory the "== false" instanceof test becomes a plain negation. None of these should change what they compute.

For tests, I want a launch with a missing OpenOCD binary and one with a non-executable binary to abort with the same not-found code as before and the expected message, and a launch whose script can't be resolved to abort with the script code and a message that still ends in a newline. A check that the constants equal 200 and 201 would catch any accidental renumbering. The options parsing in MCUGdbLaunch should still give a String[] with the same elements, including when there are none, and the run-mode working directory should still be the project location.